The news tests open whatever screen the app started last and never check which screen that is. If tapping a gallery row starts the wrong activity, the failure is confusing or the test passes for the wrong reason. Each test should name the screen it expects, so that a wrong one fails clearly.

Today NewsTab.next(from) takes the last started intent from the shadow, asserts that it is not null, loads the class named in the intent's component and sets it up. It never compares that class with anything. In this test, tapping "龙舟池边的端午" is meant to open PictureDetaiActivity. If the app starts something else, the only sign is a later `shows(gallery, "1/6", "备赛")` timeout, which gives no hint of what went wrong. I want a screen-opening helper that takes the expected activity class and fails on the spot when the started intent names a different one.

The helper belongs with the other shared screen helpers in TvScreens, next to `find`, because NewsPagesTest needs the same check, including a variant that returns only the intent. NewsTab's copies can then go. Here I only need to change the import and call `next(home, PictureDetaiActivity.class)`, importing that class. The test should pin down that the gallery shows "1/6" and "备赛", and that it is truly the picture detail screen.